In DetalhesActivityTest, the offline-copy test spells out the full package path of the local data class twice in one long declaration. This is noisy and unlike how the other classes in the file are referenced. The declaration should use a normal import so the test reads cleanly.

In semConexaoMostraACopiaOffline, the test builds its local store with the fully qualified name com.ralronex.agendaoficial.BancoLocal.LocalData. The name appears on both the type and the constructor, and the declaration wraps onto two lines. The other classes the file uses from the same project, such as ListcalendarFragment, ServidorStandIn and PrefUtil, come in through imports. The long form probably crept in while the test was being written quickly. There is nothing in the file I can point to that would require it, such as a clashing simple name.

The fix is to import LocalData next to the other project imports and shorten the declaration to LocalData local = new LocalData(new PrefUtil(...)). Behaviour does not change. The detalhar calls, the lerDetalhesOff and lerDetalhesComOff checks, and the wait stay as they are. If LocalData later collides with another class, the compiler will flag it. The existing test already covers this code, so the only check needed is that it still compiles and passes.